When the multi-value SQL rule fails, the holder keeps returning values from an earlier successful run as if they were still valid. After a failing rule, the values map should be empty so callers do not act on outdated results.

Right now, proceeding with a non-empty mSqlRule runs the query with "[key]" replaced by 'all', and inside the try it clears mValuesMap before reading the cursor. If MainDbProvider.query throws, that clear is never reached. The catch blanks mSqlRule and prints the stack trace, and nothing else. The comment says as much: the previous values remain. Because the rule is now blank, later proceed() calls skip the query, so those old values stay in the map for good.

My fix is to clear mValuesMap in the catch, next to blanking the rule, and to reword the comment in the try to say that a failure leaves the map empty. I keep the clear at the top of the try, so a successful run still replaces earlier results. Clearing in the catch also covers a failure partway through reading the cursor, where a partial fill would otherwise survive. A test should seed the map from a successful query, then make the query throw. It should check that the map ends up empty, and that a further proceed() call does not query again and leaves the map empty.